Several test classes each carry their own copy of the same test plumbing. They look up the app's "HDWallPiddo" preferences separately, and they take the device offline through ConnectivityManager separately. These copies can drift apart and they clutter the tests. The wanted outcome is one shared way to reach the preferences and to simulate no network, used by every test.

In ViewerTest there is a private prefs() helper that opens the "HDWallPiddo" SharedPreferences in MODE_PRIVATE. MainActivityTest has an identical one. TabsTest spells the same getSharedPreferences call out inline in several places. Both ViewerTest.offlineOpeningSaysSo and MainActivityTest.offlineStartOffersOnlyExit fetch the ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. Every test class already extends AppTest, which exposes app(). So the natural home for these is static helpers there: prefs() and goOffline(). Renaming the preferences file or changing how offline is simulated then happens in one spot.

For ViewerTest, that means deleting its private prefs() and calling the inherited one instead. The offline test now calls goOffline(). The Context, SharedPreferences and ConnectivityManager imports drop out because nothing in the class uses them any more. shadowOf stays imported, since the dialog assertions still use it. Behaviour must not change: the offline test should still see a "No Internet" dialog title.